In the pattern layout, the cells placed in the bottom quarter at indices 7 and 8 come out at the wrong width whenever tiles are not square. Their width is driven by the tile's height, so they are sized inconsistently with neighbouring columns. They should follow the tile width.

Cells 7 and 8 both sit at an offsetY of height minus a quarter of height, with a cellHeight of a quarter of height. Cell 8 is positioned horizontally at width minus half of tileWidth, so it is meant to span exactly half a tile's width up to the right edge. Yet both cells set cellWidth from tileHeight / 2. When tiles are square that happens to work. When tileWidth and tileHeight differ, cell 8 either overflows the right edge or leaves a gap, and cell 7's width no longer matches its horizontal role. This looks like a copy slip: the quantity belongs on the horizontal axis.

The fix is to use tileWidth / 2 for cellWidth in both branches, leaving offsets and heights as they are. I should probably scan the other cell branches for the same slip, but I'll only touch what's clearly wrong. A test should build a layout with non-square tiles and assert that cells 7 and 8 have width tileWidth / 2. It should also check that cell 8's offsetX plus its width equals the layout width.